The shared game state fields that drive menus and the map carry names that say nothing about what they hold. The title screen, the battle pause menu and the map all read and write a field called isRootMenu that actually holds which menu page is open, and pendingState, which is really the highlighted entry. Elsewhere, charge counts battles entered, lives is the story line, and hits and mode are the map cursor's position. Anyone reading or testing the menus gets misled. Each field should have a name that says what it holds, with no change in behaviour.

In TitleScreen, isRootMenu selects which page is shown. At 0 the main list of six entries is active. At 1, 2 or 3 handleKey sends keys to handleMenuPage, and paint passes the value to drawMenu as the type. pendingState is the cursor. Down keys add 1 mod 6, up keys add 5 mod 6, and the confirm keys switch on it. The pause menu in BattleScene works the same way with five entries. Neither field is about a root menu or a state that is pending. They are the current page and the selected index, so I rename them menuPage and menuIndex. I keep the type field on the shared game state and do not move it into each screen. The battle scene, the test code and drawMenu all reach through the game object, and the help page probably reuses the index as its page number, which the tests check. Moving the field would change behaviour, and I only want names.

The same pass fixes other misleading names on the game state. charge becomes battleCount, lives becomes storyLine, hits and mode become cursorX and cursorY, pendingIndex becomes mapScroll, and spareA becomes shownScore. The comments that mention the old names change too, including the class comment in TitleScreen. The TitleScreen constructor still clears the page and sets the index to the entry passed in. Every place that reads these fields has to change together, because Java will not compile while any old name is left. Other screens and the definitions on the game state still need a look.

Since nothing is meant to change in behaviour, the existing tests are the check. They should keep asserting that the title screen starts on page 0 at index 0. Pressing down twice and confirming should open page 1, and the options should toggle as before. The help page should turn as the index moves, and the back key should return to page 0. Only the field names in the assertions change.